Calls to App.showMessageWithType and App.showMessageWithAction across the app pass bare numbers like 1 and 2 as the alert type. A reader can't tell which one means success and which means error without looking elsewhere. The calls should name the SweetAlertDialog alert type directly, with no change in what users see.

In this activity, two places pass the literal 2 as the message type. One is the attachment-added toast. The other is the success message with an action whose runnable calls finish(). Elsewhere in the app, some comments even have to explain that type 2 means success and 1 means failure, which shows the bare numbers aren't self-explanatory. I'll replace them with SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE. This needs an import of cn.pedant.SweetAlert.SweetAlertDialog in each file.

I'm using the library constants instead of defining app-level constants. The type probably just passes through to the SweetAlertDialog constructor, so the library's own names are the clearest choice. I still need to confirm that SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1 in the bundled library version, and that showMessageWithType really forwards the value unchanged. Otherwise the dialogs' appearance would change. Other callers beyond the ones I edit need the same sweep. The change should compile to identical values, so the useful check is that success and error dialogs look the same as before.